When a user deletes their own comment while viewing the five-star filter on the more-comments screen, the other tabs (notably "全部") should stay consistent. The list should empty, the all-count label should drop, and the full list should still show the remaining comments.

The more-comments screen keeps several filtered lists: index 0 is all comments and index 5 is the five-star tab. It also has count labels such as tv_all. Deleting from a filtered tab has to do two things. It must remove the row there, and it must refresh the "全部" count and the all list. A tab-local removal would probably leave those stale or wrong.

I want a test that pins this down. It signs in as the user who owns the five-star comment (13800000004) and opens the activity for item "1" with "全部(3)". It switches to tv_five, taps tv_delete_comment on the single row, and confirms "你确定要删除该评论?". Then it waits until the five-star list is empty and tv_all reads "全部(2)". Last, it asserts the all list holds exactly 2 rows. Getting this to pass may need a fix in the activity's delete handling, which still needs a look.